When the find-CP gift box dialog is recreated, for example after rotation or process restoration, it comes back without its send callback. The user can then pick and send a gift, and nobody receives the result. A recreated dialog should close itself instead of staying open in that broken state.

FindCpGiftBoxDialog is built through a companion factory. The factory puts the receiver, gift, scene and isFree into arguments, so those survive re-creation. mCallback is only a plain field set on the instance, so after the system recreates the fragment it is null. onViewCreated still calls initView() anyway. The user sees a working gift box whose send result goes nowhere, and the existing comment already admits this.

Making the callback survive would mean restructuring how callers receive the result, through a fragment result API or a shared view model. That touches every call site. The simpler fix is to detect the situation early in onViewCreated: when savedInstanceState is non-null and mCallback is null, call dismissAllowingStateLoss() and return before initView(). The dismiss has to allow state loss because it can run while the fragment manager is restoring state. A first-time show has a null savedInstanceState, so it stays unaffected even if a caller passes no callback.

The sibling FindCpGiftBoxDialogNew needs the same guard on its callback field. I also update the factory comment. A test should recreate the activity while the dialog is showing and assert that the dialog is gone afterwards.